The cache interceptor keeps its own private copy of the "is the device online" check instead of using the connectivity check that SystemUtil already provides. Offline detection should come from one shared place, so that the interceptor and the rest of the app decide online versus offline the same way.

Right now CacheInterceptor.intercept calls a private isConnected() helper. That helper gets the ConnectivityManager from mContext, reads the active NetworkInfo, and returns true only when the info is non-null and connected. When it returns false, the request is rebuilt with CacheControl.FORCE_CACHE. SystemUtil already builds on an activeNetwork(context) helper that does the same lookup. So the interceptor duplicates logic that can drift out of step with the shared code.

I'll switch the call to SystemUtil.isNetWorkConnected(mContext) and delete the private helper. The ConnectivityManager and NetworkInfo imports go away and SystemUtil is imported instead. The Context import and the mContext field stay, because the interceptor still passes the context along. The private helper returned false when the manager was null, so I need to check how the shared path handles that case.

A test should pin down two things. With no active network, the outgoing request carries FORCE_CACHE. With a network, the request passes through unchanged. In both cases the response keeps its rewritten Cache-Control header and has Pragma removed.